Tapping the tune-up widget always shows "Successful!", even when nothing is freed. The reflective call to the hidden freeStorage on PackageManager often never runs, and when it does it asks for zero bytes, so no cache is trimmed. The tap should actually try to free app caches, and the toast should say whether the call went through, so users are told the truth.

Right now the cache-clearing helper looks through getDeclaredMethods() on the runtime PackageManager class for a method named "freeStorage". It takes the first match, invokes it with a desired free size of 0 and a null second argument, and swallows any exception. The delayed Runnable then shows "Successful!" no matter what happened. The method list is probably part of the problem: getDeclaredMethods() only returns what the concrete class declares, so a freeStorage inherited from a superclass is never found. Matching on the name alone can also pick an overload whose arity doesn't fit the two-argument invoke, and that throws and is silently ignored. On top of that, asking for 0 bytes free gives the system nothing to reclaim.

I'll switch to getMethods(), which includes inherited public methods, and require exactly two parameters to target freeStorage(long, IntentSender). I'll pass Long.MAX_VALUE so the system trims as much cache as it can. A new instance field, cleared, is set only after invoke returns, and the toast picks "Successful!" or "Failed!" from it. The receiver's static isTuneOn flag isn't a good place for this, because cleared belongs to a single broadcast. The Robolectric test should still expect "Successful!" after about two seconds of idle main looper time. I'm moving it to the idleMainLooper(2000) overload so the TimeUnit import can go.